Dialogs are opened in inconsistent ways across fragments and activities. Some calls use `show(this)`, some use `showFrom(this)` and some use `showOn(this)`, all with the same intent. Callers should open dialogs uniformly, with the host being a fragment or an activity stated explicitly at the call, so that reading and maintaining these call sites stays simple.

In this fragment, `startProductPayment` creates a `LoadingDialog` and shows it with `waitDialog.show(this)`. The result callback does the same with `PopPassProductUseFragment.this` when `requestCode` is `RESULT_OK`. The problem is not that these calls fail. Sibling classes open the same dialogs through `showFrom`, `showOn` or `show`, and a bare `show` call does not tell you whether the host is a fragment or an activity. I am moving every caller to one fragment-hosted entry point and one activity-hosted entry point. That way the host type is clear at the call and overload resolution cannot be ambiguous.

Only the call name changes here. The dialog creation, the tag and the message are left as they are, and so are the selling-state backup and restore around the payment. Other fragments, and activities such as `RefundProductActivity`, need the same rename. Any old method names that are still in use elsewhere probably need a look too. A check should confirm that the loading dialog still appears during payment and on the `RESULT_OK` path.